When someone edits a declined application and resends it, the screen stays in edit mode if the server declines it again, so the new reason never appears. A resubmission that is declined again should leave edit mode and show the fresh decline with its reason.

Today, after SubmitTask gets the server's answer, it reads the status, sets offMessage and reason from the answer, and clears controller.editing only when the status is not "declined". It then sets the status and stops loading. The guard assumes that a "declined" answer means nothing has moved on, so editing should continue. But a resubmission can come back declined again with a new reason. In that case editing stays true, the user remains in the edit form, and the reason that was just stored never reaches the screen.

The fix is to clear editing on every successful answer and let the new status decide which screen shows. I won't add a separate path for repeated declines, because the status alone is enough. I'm not changing the error path. A test should resubmit a corrected declined application, have the server decline it again, and check that edit mode closes and the new reason is displayed.